The track-info callbacks call helpers named only `access$5300`, `access$5100` and `access$5500`. A reader can't tell what happens before the info dialog opens. These helpers should have names that say what they do, consistently across the player activities, so the dialog flow can be followed and maintained.

In `onTrackInfo`, the activity first removes dialog 3, then calls `access$5300`. It sets the title, fills or blanks the artist, album and year depending on whether `trackInfo` is null, clears the genre and sets the path. Then it calls `access$5100`, marks `trackInfoLoaded`, calls `access$5500` and shows dialog 2. From their use, these helpers reset the shown texts, refresh them, and get rid of the previous track-info dialog. I'll call them `resetShownTexts`, `updateShownTexts` and `dropTrackInfoDialog`, and keep the call order and arguments exactly as they are.

I'm renaming rather than inlining the helpers. Many runnables and subclass wrappers call them: the `$18` runnables, `ShowTrackInfoTask`, and the RESET/UPDATE/PREPARE wrappers, which also use `access$3300`, now `handleDownloadedTrackInfo`. Inlining would duplicate their bodies, so every call site gets the same names instead. The definitions in each activity class still need a look to confirm these are the current names there. Behaviour should not change: a test should check that a null and a non-null `trackInfo` still end with dialog 2 shown, genre empty, and the loaded flag set.